The bitmap resize routine in ImageUtil sets the canvas density with a bare literal 160. Nobody reading it can tell what the number means, and it may silently drift from the platform's baseline density. It should say plainly that it uses Android's standard default density, with no change in behavior.

Right now the resize method in ImageUtil builds a Canvas over resizeBitmap and calls setDensity(160). It then clears the canvas to white and draws oldbitmap into resizeRect. The 160 is Android's baseline mdpi density, but written as a raw number it looks arbitrary. A later reader might "fix" it to the device density or some other value. The platform already has a named constant for this baseline, DisplayMetrics.DENSITY_DEFAULT, which is also 160, so using it keeps the behavior and says what is meant.

I could instead read the density from the context's resources. That would change how the drawing scales on non-mdpi devices, and that is not what I'm after, so I keep the fixed baseline. The only extra edit is importing android.util.DisplayMetrics. Since the value is identical, the test to pin down is that resized output stays the same as before: same dimensions, same white background.